The fragment base class and activity base class in the shared arms library have meaningless one- or two-letter names. Their lifecycle hooks are all overloads of a single letter, so the component-setup, view-creation and data-init callbacks differ only by parameter list. Reading or writing a page such as the photo-live interaction tab is error-prone because you can't tell which hook is which. I want these base types and hooks to have descriptive names, used consistently by every page that extends them. Behaviour must not change: same injection, view caching and error toasts.

Right now PageInteractionPhotoLive extends d0<CurriculumPresenter> and overrides three methods all called a. The one taking an AppComponent builds CurriculumComponentBuilder with a CurriculumModule bound to this fragment. The one taking an inflater, container and bundle inflates fragment_interaction_photo_content once and caches it in rootView. The one taking only a bundle sets up the MsgListAdapter and its holders. On a query failure it casts getActivity() to y and calls b(msg.b(), 3). Nothing here is broken at runtime. The problem is that the names carry no meaning, and the only thing that tells the three a overloads apart is their signature.

The library is renaming d0 to BaseFragment and y to BaseActivity. It is also giving the hooks role names: setupFragmentComponent, initView, initData, and setData for the f(Object) hook some pages implement. Once the base declarations move, every subclass has to follow, or it either fails to compile or silently stops overriding. PageContentLive, PageSynopsis and PageCurriculumFragment need the same treatment, and probably more pages beyond them. I keep @Override on every renamed method. That way a subclass still using the old name becomes a compile error instead of a hook the framework never calls. I'd rather do a straight rename than add a bridging alias in the base class, because an alias would leave two names for the same hook and keep the confusion going.

I'm deliberately leaving the other short names alone: the b(...) toast call on the activity, the e_2 error type with its b() accessor, and k0 in the other pages. They belong to separate cleanups, and touching them would widen the scope. The cast's contract stays the same: a host that isn't a BaseActivity still throws ClassCastException. I'm only updating the comments that mention y so they name the new type.

To verify, the whole project has to compile with no leftover references to d0 or y and no orphaned a overloads. A test or quick run should confirm the fragment lifecycle still reaches the renamed hooks. The component must be injected before initData touches the presenter. The cached rootView must be reused on view recreation. A failed query must still show the error text with level 3 on the host activity.